Across the connector, capture, library and schedule serializer and body classes, the null checks and equality comparisons call Intrinsics helpers through the single-letter names g and c, imported in some files from an mf package. Nobody reading these classes can tell at a glance that a line is a parameter null check or a null-aware equality test. We want every such call to read as the standard Kotlin runtime helper for what it does, so the default-skipping logic in write paths and the equals methods are readable and easy to review. Behaviour must stay exactly the same.

In this serializer, deserialize and serialize start with Intrinsics.g on decoder, encoder and value. write$Self$feature_connectors_release writes name, description, category and auth only when encodeDefaults is set or Intrinsics.c says the field differs from its default. Those defaults are the empty string for name and description, "business" for category, and a freshly built ExternalMcpConnectorAuth for auth. From how they are used, g is a non-null parameter check that takes the parameter name, and c is a null-aware equals. The names carry none of that meaning, so the default-skipping conditions are hard to check against the defaults a decoded object falls back to, which the comments insist must match.

I'll rename the call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the kotlin.jvm.internal.Intrinsics entry points these calls stand for. Where a file imports mf.Intrinsics, that import becomes kotlin.jvm.internal.Intrinsics. I won't add a local wrapper or switch to java.util.Objects.equals. The other classes already follow the same pattern, and using the real runtime names keeps them all consistent with each other and with what Kotlin code would call. Only the names change. The conditions, the field indices passed to output.k and output.s, and the encodeDefaults refresh through output.z all stay as they are. The per-call allocation of a new ExternalMcpConnectorAuth for the comparison also stays.

This is a sweep across many files: the auth serializer, CaptureBootstrapResponseSerializer, DiscoverAd, WorkspaceIdBody, MobileBrandCreateBody, WorkspaceUserNoteBody and probably more. I need to check the import in every touched file. A file this serializer depends on may still import mf.Intrinsics, and this file's own import line needs a look. After the sweep, mf.Intrinsics probably has no remaining users, but I should confirm that before anyone removes it. The renamed methods must actually exist on the imported class, or compilation fails.

Tests should pin down that behaviour is unchanged. A connector with all-default fields should serialize without name, description, category or auth unless defaults are encoded. A non-default category or auth kind should be written and read back equal. Passing null to serialize or deserialize should still throw at the parameter check.